The same UTC date formatting for query parameters is copied into three reference builders (UserGoalProgressListRef, UserGoalListRef, WorkoutListRef). Only one of the copies notes the thread-safety reason. Consolidate it so every builder formats dates identically, and future builders get it without another copy.

Today each of the three builders has its own static format(Date) helper. Each returns null for a null date, or else builds a fresh SimpleDateFormat with "yyyy-MM-dd'T'HH:mm:ss'Z'", Locale.US and the UTC time zone. The copies differ only in visibility (private in two, package-private in UserGoalListRef) and in whether they carry the comment about SimpleDateFormat not being thread safe. All three builders reference BaseReferenceBuilder, probably as their superclass, so a protected static format there is the natural single home. I keep the per-call instance rather than a shared static formatter, for the thread-safety reason, and I keep the null pass-through, since callers probably rely on a null value meaning "leave the parameter out".

Each builder then drops its copy and its now-unused SimpleDateFormat, Locale and TimeZone imports, while keeping java.util.Date. UserGoalListRef's helper was package-private, so I still need to check that nothing else in its package calls UserGoalListRef.Builder.format. A test should pin down that epoch 0 formats as "1970-01-01T00:00:00Z" regardless of the default time zone, and that null returns null.